Cancelling work by unique name currently goes through a separate cancellation helper that takes a launcher. This leaves a parallel path alongside the work manager's own cancellation and keeps an extra dependency in this dispatcher class. Cancelling all work under a given name should go through the work manager itself, with the same outcome: every matching id is cancelled, and nothing happens when no id matches.

In the case 4 branch of g_2, the target is cast to WorkDatabase, the argument to a work name String, and the extra to a WorkLauncher. A query acquired through SqlQuery and run against workSpecDao collects the matching ids as strings. Each id is then passed to WorkCancellation.cancel together with that launcher. I want cancellation to go through WorkManagerImpl instead. So the extra gets cast to WorkManagerImpl, and for each id I call cancelWorkById with UUID.fromString(id). The WorkLauncher and WorkCancellation imports go away, and WorkManagerImpl and java.util.UUID come in. I prefer the manager's public cancel entry point to keeping the helper, because the manager presumably handles bookkeeping and rescheduling itself, and the helper would have duplicated that. Whether cancelWorkById does everything the helper did still needs a look.

Callers that post this task have to pass a WorkManagerImpl as the extra, not a launcher. Otherwise the cast throws, so those call sites in other files need updating. UUID.fromString throws on a malformed string. The ids come from stored work specs, so they are probably always valid UUIDs, but that is worth confirming. An empty id list still cancels nothing, as the existing comment says. A test should enqueue several jobs under one name, run this branch, and check that each one ends up cancelled. It should also check that an unknown name changes nothing.